Several activities and listeners read `MyApplication.prefs` into a local `SharedPreferences` variable and never use it. The only effect is dead code and extra imports, plus an unneeded dependency on the ads application class. Drop these unused reads so the screens no longer depend on that class for nothing.

In GameboxSportActivity, after the click listeners are wired up and the Glide `RequestManager` is created, the code assigns `MyApplication.prefs` to a local `preferences`. Nothing after that reads it. The thumbnail loading runs through the chained `ViewBinders.intoImage` calls and only needs the request manager. The same dead assignment appears in the other Gamebox, Gzop and Allgames activities, in `GameSelectListener` and in `OnTaskCompleteListener`. All of them import `SharedPreferences` and `MyApplication` only for that line. The cleanest fix is to delete the local and both imports in each place. Using the variable somewhere, or routing it through a helper, would only keep an unneeded link to the ads package.

Reading a static field has no side effect, so removing it cannot change behaviour, unless something relies on touching `MyApplication` early, which I doubt. I still need to check each file so the imports go only where nothing else uses them. A compile check is the real test. A quick launch of the sport screen should confirm the thumbnails still load.